The application object can't finish starting under Robolectric, so no JVM test that boots the app gets past launch. Off-device, Firebase is never set up, and the startup steps that depend on it fail. Startup should complete the same way in tests as on a device, with the push notification channel created. Code elsewhere also needs a typed way to reach the running application.

Today `onCreate` stores `mContext` and then runs `SocialLoginConfigs.registerConfigs`, `initSdkSettings` and `setupNotificationChannel`. The file imports `FirebaseMessaging`, so one of those steps probably needs the default `FirebaseApp`. On a device, Firebase's init provider creates that app before `onCreate`. Robolectric installs no providers, so the default app never exists and startup fails. I will call `FirebaseApp.initializeApp(this)` right after the context is stored and before the setup steps run. On a device it should hand back the app the provider already made. In a test it builds the app from the same values. I prefer this to guarding each Firebase call or mocking Firebase in tests, because it keeps one startup path for both.

I will also name the base class explicitly in the annotation, as `@HiltAndroidApp(Application::class)`. That way the generated `Hilt_MCareApplication` still extends `Application` even when the Gradle plugin's bytecode rewrite probably doesn't apply. I will add a companion accessor that casts `requireContext()` to `MCareApplication`, for callers that need the concrete application. Like `requireContext`, it throws if it is called before `onCreate`. A test should assert that the test context is an `MCareApplication` and that the "notifi" notification channel exists after startup.